The keyboard-visibility listeners in MainFragment (and PracticePicEditFragment) are never removed. Each time the fragment's view is rebuilt, another listener is attached to the activity. Old listeners keep running against views that have already been destroyed, which can leak the old view hierarchy and wrongly toggle the bottom bar and fab. Each fragment should have only one active listener, and that listener should stop when the fragment's view goes away.

In onCreateView, MainFragment calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda that hides or shows `navigation` and `fab`. That listener is tied to the activity, and nothing ever detaches it. Because onCreateView can run more than once while the activity lives, for example when returning from the back stack, listeners pile up. Each one holds references to stale views. PracticePicEditFragment has the same problem with its hideBottomBar listener.

The library offers registerEventListener, which returns an Unregistrar. I'll use that instead and keep the result in a nullable `keyboardUnregistrar` field. Before registering in onCreateView, I'll unregister any existing one, so a re-entry never leaves two listeners active. I'll add onDestroyView to unregister and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the listener touches view state, so its lifetime should match the view's. The remaining callers of setEventListener in other fragments still need a look, and they probably get the same treatment.

A test should pin down two things. Recreating the view should leave exactly one listener firing. After onDestroyView, a keyboard toggle should not touch the destroyed views.